The lite-wizard fragments look up resources through nested holders such as R.IdRes, R.LayoutRes, R.StringRes and R.Drawables, or through WizardResources. These do not line up with the app's real generated resource class, so the wizard screens cannot rely on them to compile or to resolve the right ids. Every wizard screen should resolve its views, layouts, strings and drawables from the app's own standard generated resources.

Today WpsConnectionFragment finds its image with R.IdRes.imageWPS. It returns R.LayoutRes.wps_connection as its layout. It reads its title and the yes/no button labels from R.StringRes. With no explicit import, that R probably resolves to something in the litewizard package. Sibling classes show the same pattern in other forms: NoBabyCamFragment imports com.drarano.mydlink.litewizard.R.IdRes and its siblings, and SelectDeviceHwVerPage imports WizardResources.IdRes and its siblings. None of these follows Android's generated R layout of lowercase inner classes. The real resources live in com.drarano.mydlinkbaby.R, so the fix is to import that class and switch each reference to R.id, R.layout, R.string or R.drawable.

I could instead keep the wrapper holders and point them at the generated class. That would keep a second naming layer that every file has to keep in sync. Going direct is simpler, and it is what the other wizard screens are moving to as well. The resource names stay the same (imageWPS, wps_connection, wps_setup, no, yes), so the behaviour should not change. The remaining wizard files still need to be swept, along with the old holder classes once nothing uses them, which probably needs a check. A build check is the main guard. Beyond that, a test should confirm that the WPS screen inflates and shows the WPS setup title and the No/Yes labels.